From the section screen's popup menu, both paths that open the add-topic screen build their intent from a hard-coded class-name string. If that class is renamed, moved or removed, the code still compiles and only fails at runtime. These launches should be checked by the compiler.

In the popup menu's onClick handler, the TOPIC branch and the else path of the other branch both build an Intent with setClassName and the literal "com.quavivio.app.all.activity.CommunityAddTopicActivity". Nothing ties that string to a real class. A rename or package move would only surface as an ActivityNotFoundException when the user taps the menu item. I plan to use the Intent(Context, Class) constructor with CommunityAddTopicActivity.class. That makes the compiler catch a broken reference and lets refactoring tools follow the class. It needs an import for CommunityAddTopicActivity, which probably lives in another package. I still need to check that this module can depend on it directly. If the string was there to avoid that dependency, I have to resolve that first.

The extras stay the same: sectionData, from_section, new_topic_type on the second path, and request code 1003 on the first. A test should confirm that each menu choice starts CommunityAddTopicActivity with those extras unchanged.